Our layout code turns each Modifier into its final form before setting it on a new layout node. It does this through a helper whose name is unclear, and we cannot tell whether it matches what Compose itself does. This happens on the ranking screen, the coin gifts sheet, the error displays, the lazy list items and the sheet content. If the helper differs from the framework, composed modifiers and composition locals could resolve differently from standard Compose layouts. Every one of these call sites should use the Compose UI runtime's own modifier materialization, so the behaviour is the framework's and the code is readable.

Every Row, Column and Box in this file is emitted by hand in the same order. The code reads the composite key hash and the current CompositionLocalMap, then passes the outgoing modifier through `loOoIIOOOOO.IOOOOOOOOOO(composer, modifier)`. After that the outermost node in each method fetches the node constructor from `ComposeUiNode.Companion`, and every node checks that `getApplier()` is non-null, calling `ComposablesKt.invalidApplier()` and throwing if it is not. The helper's result, in `materialized`, `materialized1` and so on, is the modifier later set on the node. The inputs vary: `paddedModifier`, `rowModifier`, `fillWidth`, `iconBox`, `rankBox`, `weight`, `card`, `padded`, and often the bare `modifierCompanion`.

The problem is that one helper. Its name tells a reader nothing, and from these call sites I cannot confirm that it does what the framework does when a layout materializes its modifier. That step expands composed modifiers against the composer and attaches the local map. If the helper drifts from that behaviour, these screens could behave differently from ordinary Compose layouts in ways that are hard to trace. I can't sensibly audit one step in a layout sequence whose other steps are plain framework calls.

I could rename the helper, or wrap it in a well-named local function. Both leave the question of its behaviour open. The Compose UI runtime already has the operation, `ComposedModifierKt.materializeModifier`, with the same shape: the composer first, then the modifier, returning a Modifier. So each call site can switch with no change to argument order or to how the result is used. I'll add the `androidx.compose.ui.ComposedModifierKt` import next to the existing `Modifier` import and change only the call itself. I'll leave the key hash, local map, constructor lookup and applier check alone so the emission sequence stays the same.

A few cases need care. Some methods build several nested nodes, with a numbered `materialized` per level. Each of those is a separate call site and all of them must switch, or one method would mix both paths. Passing `modifierCompanion` unchanged should still work, since materializing an empty modifier is routine for the runtime. Modifiers like `weight` only mean something inside a Row or Column scope. Materializing doesn't change that, but I want the result to keep reaching the same node setter it reaches today. I'll also confirm that no other call site in the file still uses the old helper.

The same pattern appears in several other files: the coin gifts sheet content, the lazy item lambda, the error display and the second sheet content lambda. Each needs the same swap, plus the import wherever it is missing. The error display file already refers to runtime classes by fully qualified name in places, so I'll check its imports before assuming one is there. Once every caller is converted, the old helper may have no users left. I'll search the project before deciding whether to delete it, because other code may still depend on it.

A test should render the ranking screen's composables and check that the layout effects of these modifiers survive. Padding should still inset, fill-width boxes should still span their parent, weighted children should still share space, and the card and rank boxes should keep their sizes. It should also cover a composed modifier that reads a composition local, to show that materialization resolves it against the current composer. Similar render checks for the sheets, the lazy list items and the error display would cover the other converted call sites.